The short video detail screen shows stale or wrong state once its list items are recycled. An item whose description was empty keeps the description hidden after it is rebound to a video that has one. The comment count can stay hidden, and a praise update for one video rewrites the praise count of whatever item is bound now. Taps on play, favorite and follow, and the progress updates, can land on views from another bind. Comments also open on videos whose state does not allow commenting. Each item should show and act on its own video only.

The holder binds a media bean into views it keeps in fields: videoPlayer, ll_detail_comment, videoBtn, toalTime, currentTime, video_seekBar, cbCollection and bottomContainer. The touch listener on the player, the progress listener, the favorite click and the follow request callback all read those fields at the moment they run, not at bind time. A holder is rebound many times, and each bind assigns the fields again. So a listener or an async callback set up in an earlier bind can end up driving whatever the fields hold now. The follow response is the clearest case: it arrives later and calls setImgVis(1) on bottomContainer, which may by then belong to another bind.

I can see two ways to fix this. One is to stop reusing the fields and refetch every view from the holder inside each listener. The other is to copy the current values into final locals at bind time and let the listeners close over those. I'm going with the locals: player, detailComment, playBtn, totalTimeView, currentTimeView and seekBarView, used in both the touch handler and onProgress. That keeps each listener tied to the views of its own bind. For favorite, the clicked view is already passed in as v, so I cast it to ImageView instead of going through cbCollection. For follow, the click refreshes bottomContainer from R.id.bottom_container right before setFollow. setFollow then takes it into a final followLayout before posting the request, so the response updates the layout the tap came from. The runnable used for the overlay's hide timer is still read from the holder, and that needs a look of its own.

Several visibility problems come from branches that hide a view and no other branch showing it again. When the content is empty, content_tv is set to GONE and the method returns. Nothing sets it back, so a recycled item keeps the description hidden. I set it VISIBLE once the early return has passed, and I make the same fix in ShortVideoDetailHolder, which follows the same pattern. In the non-shielded branch, ivComment is made visible but tvCommentNum is not. It is probably hidden in the shielded branch, so I make it visible next to the icon.

setPraiseStatus already checks that itemId is non-empty and equal to mPositionId before it touches ivPraise. The count, though, is written whenever tvPraiseNum is non-null. An event meant for a different video therefore overwrites this item's number. I put the count under the same condition and correct the doc comment to match. Zero or a negative number still shows the praise label.

The comment click currently goes straight to gotoCommentDetail. I check canDo(bean.getState()) first. When it returns true, I show a toast with R.string.not_support_comment and do not navigate. I should confirm what canDo returns for each state, because the condition reads like a permission check while the true branch is the refusal.

A test should bind an item with empty content, rebind it with text, and expect the description to be visible. It should call setPraiseStatus with a non-matching id and expect both the icon and the count unchanged, then call it with the matching id and expect zero to show the praise label. It should rebind the holder, fire a touch or progress event on the first bind's listener, and check that only that bind's views change. The follow callback should update the layout that was tapped. A comment tap on a state where canDo is true should show the toast and not open the detail screen.